The infinite-scroll adapter for the discrete carousel uses short, unclear method names, such as b(), s(), w(), j2(), G1() and a(), where RecyclerView and DiscreteScrollView have well-known public methods. Its overrides and calls do not line up with the public APIs of those libraries, so the class cannot be trusted to build against them or to receive the framework callbacks it depends on. The comments cite the same cryptic names and are hard to follow. Every override and call should use the real library method names, with behaviour unchanged, as the banner and calendar code that uses these views is already moving to.

Right now the adapter wraps another RecyclerView.Adapter and exposes a huge virtual range. Its initial position, the method named b(), returns 1073741823 when there is more than one item and 0 otherwise. toRealPosition folds a virtual position back into the wrapped range around that middle. onBindViewHolder does not bind a holder when the position is near either edge. Instead it scrolls the layout manager back to the middle, onto the same real item. An inner data observer turns every change in the wrapped adapter into one range notification around the current position.

The problem is that almost every hook is spelled with a name that means nothing to a reader and does not match the library API. The class implements DiscreteScrollLayoutManager.b_2 when the library's interface is InitialPositionProvider with getInitialPosition(). It registers its observer with B() instead of registerAdapterDataObserver(). It overrides s() and w() for onAttachedToRecyclerView and onDetachedFromRecyclerView, reads j2() for getCurrentPosition(), calls G1() for scrollToPosition(), and calls o() for notifyItemRangeChanged(). In the observer, a(), b(), d() and f() stand for onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. Two of the observer methods already carry real names, onItemRangeMoved and the payload variant of onItemRangeChanged. The class is therefore half in one vocabulary and half in another. Because of the @Override annotations, a mismatch fails to compile.

My fix is a pure rename to the public API names, with no logic touched. I could add adapter shims that keep the short names and forward to the real ones, but that keeps two vocabularies alive and hides the bug. Renaming brings this file in line with the callers, which are moving to getCurrentPosition(), itemCount, findViewHolderForAdapterPosition and addOnItemChangedListener. The Javadoc has to change too: the toRealPosition example and the observer comment should refer to getInitialPosition() and onChanged() so they still make sense.

There are a few details to watch. After the rename, the observer has two overloads of onItemRangeChanged, one with a payload and one without, and both call onChanged() directly. Neither delegates to the other, so one change still produces one notification. The arithmetic must stay exactly the same. With 3 items, getInitialPosition()-1 maps to 2, -3 maps to 0 and +4 maps to 1. onChanged still notifies from p minus the item count, spanning twice the count, so p = 1000 with 5 items gives start 995 and count 10. The comment already notes that onChanged depends on onAttachedToRecyclerView having set layoutManager, and the rename does not change that dependency.

The same renaming has to reach the other users. The banner block holders, the calendar view holder with its ScaleTransformer builder and GravitySnapHelper, the preview playback holder and the binding class all need it, along with any remaining files that still call the short names. I also need to check the rest of the project for leftover short-name calls on these types.

The tests should pin the arithmetic. getInitialPosition should return 1073741823 for several items and 0 for one. toRealPosition should match the documented examples. Attach and detach should forward to the wrapped adapter, and detach should clear the layout manager. An insert, a remove or a change in the wrapped adapter should each produce a single notifyItemRangeChanged over the window around getCurrentPosition(). Binding near an edge should scroll to toRealPosition of the current position plus getInitialPosition() rather than binding the holder.